The test helper that runs a local HTTP server on 127.0.0.1, records each request and answers it through a test-supplied function is only usable by tests in its own package. New tests in other packages, such as the plugin tests, need the same fake backend: they must start it, point the app at its URL, route plain-HTTP traffic through it, wait for hits, and inspect the recorded requests. They should not each write their own copy. The helper should be usable from any test package.

Right now LocalServer is package-private, and so is almost everything a test touches. The nested Request class and its fields (method, uri, host, contentType, cookie, body, status, reply) have default access. So do the requests list, the hits counter, the constructor taking a Function<Request, Request>, and the url(), proxyAll() and awaitHits(int) methods. A test in the same package can use all of it. A test under a different package, like the ExpressPluginTest being written in com.sybero.plugins, cannot build the server, read what it recorded, or set reply and status in its answer function.

The fix is to make the class and these members public. Widening access changes no behaviour. The server still binds 127.0.0.1 on an ephemeral port, proxyAll() still sets the http.proxyHost and http.proxyPort system properties, and awaitHits still polls the counter in 50 ms steps. I could add accessor methods instead of public fields. But tests use fields like r.reply and r.body directly inside the lambda, and changing that would mean rewriting every existing use for no gain. Moving the class into each package that needs it would only duplicate it. The private HttpServer field, and the member between proxyAll and awaitHits that I am not changing here, keep their current access.

The same goes for the new shared Bridge helper, which is already public with public static methods. Any test in another package can then drive plugins and the fake server together. There is nothing new to test in the helper itself. The check is that tests outside its package compile against it and that the existing ones keep passing unchanged.